The layout rules that decide how articles are grouped in the feed still read article text through the old accessors, getTextBlock and snippet. The article API now exposes these under other names. The rules should use the current accessors so the feed keeps compiling and picking layouts from the same length thresholds as today.

FourLongTextRule applies only when there are at least four articles, the first two have a language, and the third and fourth each score at least 250. The score is 1.5 times the length of the text block from getTextBlock(true), plus the length of snippet, and a missing value counts as 0. The article type now offers getCaption(true) and buildSummary(), and sibling rules such as ThreeLongTextRule and ThreeMixedRule are moving to those same calls. I keep the formula as it is and swap only the accessors. That way the weighting, the thresholds and the null-to-0 fallbacks all stay the same.

buildSummary() is a function call rather than a property, so its result may now be computed on each call. I should probably check that it is cheap and gives the same text snippet used to give. A test should pin the boundary: a third or fourth article whose score is exactly 250 passes, and one just under 250 fails. It should also cover a null caption or a null summary.